The shared helper object that filter, cache, search and tracking code calls has an opaque name, and so do its methods (w0_2 with f0, L, N, K, T and others). Call sites cannot be read without opening the helper. Callers should get descriptive names for the object and its methods so readers can tell what each call does. Behaviour must stay the same.

ActivityPageFilterListener calls w0_2.f0 with the view model's filterList and the new FilterListBody. It then resets filter state, scrolls the recycler view to the top and reloads. The existing comment has to explain what f0 does, which shows the name carries no meaning. The same helper object appears in the category detail handler, the text search fragment and activity, the activity view model, the cache read/write paths, order preview tracking and a task runnable. Renaming only this file would break the build. So the object and every member these callers use get renamed together, and every import and fully qualified reference moves with them.

The object becomes AppValueHelpers, and f0 becomes replaceFilter. The other members get names that say what they do: filterScreenParams, filtersShownAtPage, checkedOptionCount, diskCacheKey, filtersOfUrl, priceAsDouble and openCustomerService. isEmptyArray is already descriptive and keeps its name. I update the comment here to use the new name. Arguments and the order of calls stay as they are, so behaviour should not change. A full compile is the main check. An existing filter test, if there is one, should still pass and show that the stored filter list gets the new body before the filter state is reset.